The post details screen for a community post does not reliably show all of the post's discussion. When a post has several comments, and replies under them, some of these are missing. A blank picture row is also left under a post that has only two pictures. Readers should see every comment and every reply, and no empty image rows. A test should hold the screen to this.

Today the test for PostDetailsActivity signs in a fresh user, opens the 森系草坪婚礼 post from the 热门 feed, and checks only the seeded comment "太美了，收藏学习！" and the reply "王老师:谢谢喜欢～". That passes even if the screen drops later comments or replies. It also passes if the picture rows are laid out for more images than the post has. The cause is probably in how the details screen builds its comment list and image rows, and I still need to look at that code. It likely renders only part of the comments and replies, and always inflates a second image row.

I will fix the screen itself and make the test pin the result down. Before signing in, a second new user posts two comments on tie 1 through Tie/addTieComment and one reply on comment 1 through Tie/insertCommentReply. Each text carries the viewer's phone number, so reruns against the shared data stay distinct. The test then asserts that both new comments and ":同感…" are visible alongside the seeded ones. It asserts that ContentImgLinearLayout1 exists while ContentImgLinearLayout2 does not. The existing ContentImgView2 tap into LookImageActivity stays as is.